Several job tests each carry their own copy of the same polling helper that pumps the main looper until a dialog or condition shows up, and several repeat the same after-test cleanup. The duplicates drift apart and are easy to forget. The wanted outcome is one shared way for every test to wait on a condition.

RedeemDialogTest has a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, and each pass calls pump(50) and then Thread.sleep(25). Its inputDialog helper depends on it. CrossingRulesTest hand-rolls a near copy with 200 iterations inside shown(), and UiJobsTest has its own dialog() fetcher. I am moving waitFor into JobTestBase as a protected static method, unchanged, next to pump, so subclasses call it directly. That means RedeemDialogTest drops its private copy and the BooleanSupplier import, and the inputDialog call keeps working through the inherited method.

I am keeping the 400 by 25 ms bound exactly as it is, so RedeemDialogTest's timing does not change. CrossingRulesTest's shown() moves to this longer limit. One thing to watch: waitFor returns quietly when it times out, so callers still cast the latest dialog. A test that times out should fail on that cast or on a later assertion. The existing redeem tests for blank input, server error, success and cancel should pass unchanged.